The helper object ij0 exposes members with single-letter names that say nothing about what they do. Worse, I names both a lookup function and a null-marker value, so code like the pointer-data slot lookup and the state update reads as if they were related. I want these members to have descriptive names so call sites and comments are readable, with no change in behaviour.

In this class, ij0.F builds the initial holder for status 8, seeded with UnInitialized.b. ij0.I(previousData.f, previousData.h, id) finds the slot for a pointer id, where a negative result means no entry. The bare ij0.I is the placeholder stored when the current or new state is null. Because I means both a search and a sentinel, the comment "goes to stateFlow.i as ij0.I" is hard to read. I'll name the members after what they do: mutableStateFlow for the factory, binarySearch for the lookup (the negative-means-missing check suggests that is what it is) and NULL for the sentinel. I'll also fix the comment so it names the sentinel. I won't keep the old names as aliases, since two names for one thing is the confusion I'm removing.

This is a pure rename, so the declarations on ij0 and every other caller in the project have to change together. I still need to search for all uses of F and both forms of I. The signatures and return semantics stay the same, including the negative return on a miss and the LongSparseArrayKt.p check after the lookup. Checks should show that the project compiles and that pointer slot lookup and null-state updates behave as before.